The create payment receipt screen is not usable yet. Under the receipt number and date, its body shows only the remark and two bare numbers, the amount against invoices and the advance. A user cannot pick the buyer, choose a payment mode or account, type the received amount, attach or preview invoices, or see a proper totals summary. Typing an amount also never updates the totals. The screen should offer all of these, so that a receipt can be filled in from one place and the advance and invoice split stays correct while the user edits.

Inside `CreatePaymentReceiptContent`, the card under the receipt number and date renders three `Text`s. The first is the remark, which opens the remark dialog through `setFlag(visible, true)`. The other two are `paymentAgainstInvoices` and `advanceAmount` printed as raw doubles. The composables this screen needs already exist in the same file: `PaymentCard`, `InvoicesRow` and the rows around them. Nothing wires them in, so the form has no buyer, mode, account, amount or invoice input.

Two pieces of existing state block a direct wiring. First, `paymentModeList` holds only names, because the fetched `PaymentModeListResponse` is mapped with `it.name`. `PaymentCard` needs whole modes, so it can set `defaultPaymentMode` (a `PaymentModeDetails2?`) and decide which account list to open. I change the list to `List<PaymentModeDetails2>?` and map with `toPaymentModeDetails()`. The logic that picks a default mode when none is set stays as it is. Second, `pendingAmount` reads `viewModel.pendingResult.value` once during composition and never observes it. Editing the amount would not recompose the advance and invoice split. Reading it through `observeAsState()`, as `selectedInvoices` already is, fixes that. The existing subtraction of the invoice payments, which is unclamped and can go negative, stays unchanged.

`PaymentCard`'s `onAmountChange` is `() -> Unit`, so the parent never learns what was typed. I make it `(Double) -> Unit` and pass `amountValue.value` after parsing. The screen then writes that value into `viewModel.pendingResult`, so the typed amount becomes the pending total, and the observed state recomputes the advance. Text that fails `toDoubleOrNull` leaves `amountValue` unchanged, so the callback just re-reports the last valid number. I prefer this to giving `PaymentCard` its own copy of the total, because the pending value already lives in the view model and the totals derive from it.

For navigation:
- The buyer row opens `BuyerListRoute.INSTANCE.route`.
- A mode chip sets `defaultPaymentMode` and opens "accountListScreen/Cash" when the mode name equals "cash" ignoring case. Any other mode opens "accountListScreen/Bank". The account click uses the current default mode the same way.
- A chip marked new is not selected locally. It calls `masterViewModel.createPaymentMode` and relies on the list refresh.
- Tapping an invoice fills `previewInvoiceType` and `previewInvoiceNumber` from `selectedInvoices` and raises `showInvoicePreview`.
- The add-invoices action goes to "settleInvoiceScreen/{customerId}/{isEdit}" only when a customer is selected. With no buyer it does nothing rather than building a broken route.

The row data itself comes from the existing state. Invoices are mapped to `ReceiptInvoice(formattedInvoiceNumber, paidAgainstReceipt)`, and `TotalAmountRow` receives the advance, the amount against invoices and the pending amount. The remark moves into `RemarksRow`, with the same dialog flag.

The screens this one opens need matching work. The account list should let the user add a cash or bank account and show an empty state. The account form fields should write into the submitted models. The buyer list should get a search field. Whether `PaymentCard`'s other callers need updating for the new callback signature still needs a look.

Tests should cover the following:
- Typing "500" in `PaymentCard` reports 500.0 to `onAmountChange`.
- After an amount change the advance equals the new total minus the invoice payments, including the negative case.
- A "Cash" chip, in any casing, navigates to the Cash list and any other mode to the Bank list.
- A new mode calls `createPaymentMode` and does not navigate.
- Tapping the second invoice previews that invoice's id and number.
- Adding invoices with no selected customer does not navigate.